The export AI privacy policy names its per-block helpers one higher than the blocks they render. Block 51 is reached through a helper numbered 52, so every dispatcher needs a comment explaining the offset. I want each block reached under its own number, with the page still showing the right text under the right headings.

Right now ArgDispatchFunction12 sends every caseIndex other than 0 and 1 to the privacy policy branch. That branch calls PrivacyPolicyActivity.appendExportAiBlock52 for what its own comment calls block 51. The comment admits that the companion helpers count from 37 while the blocks of fillExportAiContent are numbered 36 to 57. That mismatch is the root of the trouble: every call site has to translate, and the page's sequence of headings and addText calls was probably written against the shifted names. I would rather renumber the companion helpers so they start at 36 than keep the offset and document it at each dispatcher. Then this branch calls appendExportAiBlock51, and its comment simply says block 51, the 16th of 22.

Other code has to follow. PrivacyPolicyActivity needs to call blocks 36 onward, with the headings re-placed around them. Other dispatchers that render a policy block inline should probably delegate to the matching numbered helper. That covers FileNameSuffixFunction's opening block (36), MultiTargetFunction's block 48, and WebViewDispatchFunction's old-policy block. Cases 0 and 1 here stay as they are. A test should confirm that this function's fall-through appends block 51's content to the TextView. It should also check that the rendered export AI page keeps the expected heading/text order.